The check-in UI mapper has fallen out of step with the UI models it builds. The dynamic step details model now calls its fields header image URL, title and subtitle. The mapping from a configured promotional card to the evergreen card is spelled out here when it should live with that model. The mapper needs to compile against the current models and build the same content as before.

When building the dynamic step details model, the mapper still passes stepContentImageUrl, stepTitle and stepSubTitle. The model now expects headerImageUrl, title and subtitle, so I rename the arguments and keep the values as they are. The image URL and description still fall back to empty strings through orEmpty, and stepTitle is passed through unchanged.

toCheckInEvergreenUiModel builds CheckInEvergreenUiModel field by field from CheckInPromotionalCard. It wraps title, subtitle, button text and disclaimer in DisplayText and turns the content and background URLs into DisplayImage. It passes the Android action and video URLs through as they are. I don't want this conversion copied wherever a promotional card is turned into the evergreen model, so I delegate to a fromPromotionalCard factory on the model. The null-card case stays here: a missing card still gives null, as the doc comment says. I need to check that the factory produces exactly what the old inline code did, including the disclaimer and videoContentUri. After that, the DisplayText and DisplayImage imports here may be unused. A test should pin that a null card gives null and that every card field lands in the right model field.